The latest-message page does not open the message it is launched for. It uses the configured "mess_push" address as the format string itself, so unless that address happens to contain a placeholder, the message id is never in the URL. The page should load the detail address for the requested message id.

Right now loadWebContent in MyLatestMessageFragment sets urlTemplate to whatever ConfigStore returns for "mess_push" and treats it as a format string. Any %s in it receives messageId. The configured value is probably a plain address with no placeholder, so formatting silently drops the id and the page opens a generic address instead of the message. If the lookup throws RequestException, the built-in template stays in place. I keep that fallback as it is.

One option is to require operators to put %s in the configured value. That is fragile and depends on server data. Instead I append "?appMsgId=%s" to the configured address, so the id always lands in the query. One edge case still needs a look: a configured value that already carries a query string or a %s would come out wrong. In the test, I open MineModelActivity with fragmentName and detailId "m-302". I then assert that the web view's last loaded URL is the configured address followed by ?appMsgId=m-302.